The numeric entry dialog crashes the app when the user types something that looks numeric but is not, such as a lone "." in the integral-time field of the test settings list. Typing an empty value or an out-of-range value already gives the "time exceed" toast and keeps the dialog open. Malformed input like "." instead takes the whole app down. Every numeric field in this dialog (integral times and wavelength) should treat unparsable input like out-of-range input: show the same toast and keep the dialog open, so the user can correct the value.

The dialog's input handlers each read the edit text and pass it straight to Float.parseFloat. In a few branches an earlier check shows the auto_integral_time_exceed toast and returns false before that call. Those checks do not stop every bad string. Because the field accepts decimals, the user can enter a bare "." (and probably similar fragments), and parseFloat throws NumberFormatException on it. Nothing catches that exception, so it escapes the click handler and crashes the app.

I need four parse sites. One is the integral-time branch that checks 0.1 to 5000. One is the branch that truncates the time to one decimal. One is the wavelength branch that checks 300 to 1000. The last is the branch bounded by MyApplication.min_integral_time and max_integral_time. At each one I'll declare the float first, wrap only the parse in a try, and on NumberFormatException show the same auto_integral_time_exceed toast and return false. That matches how the range failures already behave, so the caller keeps the dialog open. All of the later code, including the range checks and the truncation, stays unchanged.

I also thought about tightening the pre-check or adding a regex before parsing. That would copy Java's float grammar by hand, and it would be easy to leave gaps such as "-", "e", or "1e". Catching the exception the parser already throws is simpler and covers everything parseFloat rejects. Catching it locally, rather than around the whole click handler, keeps other failures visible and puts each toast next to its own field's logic. I'm reusing the existing "time exceed" string even for the wavelength field, because that branch already uses it for its range errors; I'm not adding a new message. Inputs like "NaN" or "Infinity" parse without an exception. They probably fall through to the range checks, so I won't handle them specially here.

The settings activity test should cover this. It should tap item 3 of test_set_list, enter ".", and assert that the latest toast is the exceed string and the dialog is still showing. That proves no exception escapes and that the user can retry. The existing cases just before and after this one should keep passing unchanged.